The confirmation-page view models and the title provider all read the current itin through a `getItin()` getter call on `ItinConfirmationRepository`. The repository should expose the itin as a plain property. Callers need to use the idiomatic property form so that reads are consistent across the confirmation code.

Right now every consumer calls `repository.getItin()`. That includes `BundleItinConfirmationViewModelImpl` for cross-sell tracking and for choosing between bundle and slim page-load tracking, the bundle, flight and car title code, the celebratory header and the itinerary number. Each one null-checks the result. The itin is probably turning into a Kotlin property on the repository, maybe a `val` or one that Java sees as `getItin()`. Once that happens, Kotlin callers should read `repository.itin`.

The change is purely syntactic. Every site keeps its null-safe chain, so the meaning stays the same. A missing itin still falls back to `trackSlimConfirmationPageLoad`. It still skips the cars cross-sell check. It still leaves the title, the header text or the itinerary number untouched. I have to update every caller in the same change, including the repository interface, its implementations and any test fakes that override `getItin()`. Existing tests should still confirm the null and non-null itin paths, especially the choice between bundle and slim tracking.